Two failures in the note screen need fixing. A note whose stored document is malformed crashes the app on load; it should fail through the same route as other read failures. Also, inserting an image into an empty text block can crash or reuse the wrong text element, when it should always leave a fresh text block after the image.

When a note loads, the raw document is turned into a `NoteDocument` with `JsonMapperProvider.objectMapper().convertValue`. That call reports bad input with an `IllegalArgumentException`, not an I/O error, so a malformed document gets past whatever handles load failures and probably crashes. I'll wrap just that conversion and rethrow as `IOException(e)`, keeping the cause. Then the existing error path for read failures probably handles it, though I still need to check that the caller catches `IOException`. Widening the catch higher up would also swallow real programming errors, so I'm not doing that.

When an image goes into an empty text element, the code removes that element, adds the image, and appends `lastTextElement!!`. That reference can be null, which throws. It can also point at the element that was just removed, so it gets re-added. Building a fresh element with `createTextElement()` avoids both problems. Tests should cover two things. A malformed document should surface as an `IOException`. An image inserted into an empty text block should leave exactly one new text element after the image.